The login screen and the related login helpers compare against bare numbers. Action bar display options are passed as raw integers such as 4 and 12. Bind error codes are checked as -2 and -3. The SDK's major login type is tested as 1 and 2. No reader can tell which number means WeChat, which means QQ, or which display flag is in play, and a swapped value would go unnoticed. These checks should name what they mean so the code reads correctly. Behavior should not change.

Today `LoginActivity` calls `setDisplayOptions(4)`. `showBindError` picks the "WeChat not found" title for -2 and the "QQ not found" title for -3. `checkFirstBindSuccess` treats major login type 2 as QQ and 1 as WeChat. `SLoginHelper` does the same swap in `getLoginType` and `isQqLogin`, and `QQLiveH5Activity` passes 12 as its display options. The numbers work, but their meaning lives only in a nearby comment or in my head. The 1/2 swap in `getLoginType` is especially easy to get backwards.

The SDK already publishes names for these values. The account types sit in `LoginConstants`, which `LoginActivity` already imports, and the bind errors sit in the login module's `ErrorCode`. `ActionBar` has its own display flags. I'll use those rather than local private constants, so the names stay tied to whatever the SDK defines. The action bar values decode as 4 = DISPLAY_HOME_AS_UP and 12 = DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE. I'm assuming `ACCOUNT_TYPE_QQ` is 2, `ACCOUNT_TYPE_WX` is 1, `Code_WX_NOT_INSTALL` is -2 and `Code_QQ_NOT_INSTALL` is -3. I still need to open those SDK classes and confirm the values before relying on them, because a mismatch would silently flip QQ and WeChat handling.

`SLoginHelper` needs a `LoginConstants` import, and `LoginActivity` needs `ErrorCode`. The 1/2 values that `getLoginType` returns are this app's own scheme, not SDK constants, so they stay literal. A test should pin down several things: `getLoginType` maps QQ to 1 and WeChat to 2, `isQqLogin` is true only for QQ, and `showBindError` picks the right dialog title for each install-missing code. The action bar should still show the up indicator, plus the title in the H5 screen.